The order detail screen fills its timeline rows (creation, allocation, completion, evaluation, and the "design started" row) by splitting each formatted date into a date part and a time part. The arrays holding those parts have names like `strs`, `strs1`, `strs2` and `EvaluateDatestrs`. They don't say which date they hold. `strs1` even means the current time in one branch and the allocation date a few lines later. I'd like each array named after the date it holds, with nothing users see changing, so the method is easier to read and edit safely.

In the method that binds the order result, each timeline step turns a date into a string with `StringUtils.timedate(...)` (or a `SimpleDateFormat` for the current time) and splits it on a single space. Index 0 goes to a `*_year_tv` view and index 1 to a `*_minute_tv` view. This happens for the complete date, the evaluate date and the current time inside the branches. It happens again for the allocate and create dates after the branches, which are filled either way.

The trouble is only the names. `strs`, `strs1` and `strs2` carry no meaning. `EvaluateDatestrs` starts with a capital, unlike a normal Java local. Worse, `strs1` is declared once in the else branch for the current time and again after the if/else for the allocate date. That compiles, because the first one's scope has ended. But a reader easily assumes the allocation row reuses the "now" value, or the other way round.

I'll rename each array after its source: `completeDateParts`, `evaluateDateParts`, `nowParts`, `allocateDateParts` and `createDateParts`. Every name then differs and says what it holds, and the `Parts` suffix fits the split result. I'm considering pulling the repeated split-and-assign into a helper that takes two TextViews. It would remove more duplication, but it changes the structure, and I'd rather keep this step to naming so the review is trivial. The sibling order details activity follows the same pattern with the same vague names. I'm giving it the same names so the two screens read alike.

Renaming doesn't touch the logic. The same strings are split, the same indices are read, and the same views get the same text. Any existing assumption that the formatted value contains a space goes on unchanged. I need to check that no new name collides with an existing local or field in this class, and that every reference to the old names is updated, including both `strs1` declarations. The compiler will catch a missed one.

No new test is needed for naming alone. If there is coverage for this screen, it should show that for a given order result each year view still shows the date part and each minute view the time part. That covers the completed and evaluated path and the not-yet-completed path, where the "design started" row shows the current time.